PlotStorageTest has its own way of starting the SDK near the cafe and of reading the posted notifications. The new engine and rules tests need the same setup, at other places, and they need to read the notifications too. As things stand, each would copy the startup sequence and the NotificationManager lookup. The startup at a given place and the notification reading should be shared test support that any test can use. PlotStorageTest should keep the same behaviour, and its place coordinates should be open to the sibling tests in the package.

Right now PlotStorageTest.synced() builds an Sdk, points it at NEAR_THE_CAFE, calls o.a(sdk.app) to enable the SDK, delivers the started intents, and fires the "plot.internal.location_request" alarm. A package-private static shown(Sdk) reads every notification through the Robolectric shadow of NotificationManager. Both helpers are tied to this class. The coordinates are private, and synced() always uses the cafe. PlotEngineTest and PlotRulesTest want to start at ROSE_GARDEN, a cafe point of their own, or an old bridge, and they check the notifications posted after their alarms.

The startup sequence does not depend on this class. It only uses what Sdk already provides, plus o.a, so I'm moving it into Sdk as a static startedAt(latitude, longitude). shown() becomes an instance method on Sdk as well, since it only needs sdk.app. I could leave shown(Sdk) here as a package-visible static for the other tests to call. That would couple the engine and rules tests to the storage test, though, and Sdk is already the object every test holds. synced() stays, as a thin call to Sdk.startedAt with the cafe coordinates. PlotEngineTest already calls PlotStorageTest.synced(), so keeping the name avoids churn. NEAR_THE_CAFE and ROSE_GARDEN lose their private modifier so the sibling tests in the package can reuse the same places without duplicating numbers.

Here, the storage test loses its NotificationManager and Context imports and switches its calls to sdk.shown(). The one place that takes the first notification and sends its content intent keeps working the same way, because the list comes from the same shadow. Sdk gains the matching imports and the two methods. Because the new tests need it, I'm also splitting alarm(action) out of fireAlarm, so a test can get the PendingIntent without sending it, and recording non-SDK service intents in others during deliver(). Neither changes what fireAlarm or deliver do for the SDK's own service.

The behaviour to pin down is unchanged. The cooldown test should still see 0, 0, then 1 notifications at the same steps, and the notification-tap test should still get the roses notification at index 0. The new engine and rules tests exercise startedAt at other places, and they show the helper works beyond the cafe.